Signing in or binding with Sina Weibo fails silently or misleadingly when something goes wrong. If authorization throws while the screen opens, the error is swallowed. After the user authorizes, the profile lookup can fail and show a meaningless toast. If the server cannot be reached during the bind or login step, the user often sees no network-error message at all. Every failure on this screen, in both the login path and the bind path (the "flag" extra), should show a readable message, and an unreachable server should show the standard network-error text. Users need to know why nothing happened.

When the activity starts, it calls `weibo.authorize` inside a try block in both branches. In the bind branch the catch is empty. In the other branch the catch only prints the stack trace, so the user sees nothing. After authorization, the listener builds an `AccessToken` and `WeiboParameters`. It then calls `Utility.openUrl` against the users/show endpoint directly in the callback, which runs on the main thread. Newer Android versions refuse network access there. The generic catch then shows a toast built from `e.getStackTrace().toString()`, which is just an array's identity string and tells the user nothing. Only after that does it start `SinaBindTask`.

The missing network-error toast has a separate cause. Both post-execute handlers show `R.string.net_error` only when `state == null`. The tasks appear to have a `STATE_ERROR` value, probably set when the request fails, and that value falls through to the else branch. So an unreachable server never produces the network-error message. I'll treat `STATE_ERROR` the same as null in both handlers.

For the profile lookup, I want it off the main thread, but it must still finish before the bind task runs, because `user_info` is a field that is probably read later in the flow. I could fold the request into `SinaBindTask.doInBackground`, but that changes the task's contract and its parameters. Instead I'll post a `Runnable` to `AsyncTask.SERIAL_EXECUTOR`. That executor runs jobs one at a time, and I'm assuming `new SinaBindTask().execute(...)` queues on it too. That assumption depends on the target API level and still needs a check. If it holds, the lookup runs first on a worker thread. The captured `url`, `bundle` and `accessToken` have to become final. Toasts cannot be shown from the worker, so both catch paths post back through `runOnUiThread`. The `WeiboException` branch keeps its "绑定失败，错误代码：" message with the status code, and the generic branch shows `e.toString()`. The two empty or print-only catches at startup get a toast with `e.toString()` as well.

Edge cases follow from this design. If the lookup throws, `user_info` stays unset while the bind task still runs. That is the same sequencing as today, with the bind's own error handling deciding what the user sees. A lookup error and a bind error toast can both appear, and the later one wins, which is acceptable. The payment plugin's worker tasks are changing alongside this one in the same spirit: they log `toString()` instead of `getMessage()`, which can be null, and they report failures to their callbacks instead of only logging.

The test should point the configured `server_url` at an unreachable local port. It should run the authorize step for both the plain intent and the intent with the "flag" extra, then wait until the latest toast equals the `net_error` string. To support this, the existing sign-in helper in the test should be split. One part only authorizes and does not wait for the activity to finish, because on failure the screen may never close.